In the horizontal category rows, an item with no image whose category matches none of artist, mood, album or playlist keeps whatever picture its recycled row last showed. Scrolling therefore shows covers that belong to other items. Such items should show the generic placeholder, the same fallback the grid adapters use.

Today bindItem loads the decoded image URL with the placeholder drawable when it is non-empty. Otherwise it picks a fallback drawable by substring of this.category: artist first, then mood (which I still need to check), album, playlist. If none matches, nothing touches holder.imgSong, so a recycled HorizontalItemHolder keeps its old bitmap. I'm adding a final else that calls ImageLoader.loadImage with R.drawable.placeholder. That keeps one code path through the loader, which probably also clears any pending request for the view, rather than setting the drawable directly. The URL is empty in that branch, so the placeholder is what ends up shown. ContentAdapter gets the same fallback, so both adapters stay consistent. I'll also reword the comment.

Matching order stays the same: a category containing both "album" and "playlist" still gets the album drawable. A test should bind an item with an image, then rebind the same holder with an empty-image item in an unmatched category. It should assert that the placeholder is shown and not the earlier picture.